The command transaction classes keep the value used to build endpoint URLs in a field called `applicationId`. That value is passed straight into the URL builders as the base of each request address, so the name misleads anyone reading or extending these requests. The field, its getter and the constructor parameter should say what the value actually is, and behaviour should stay exactly as it is.

In `SeosCommandTransaction`, the first constructor argument is stored in a public `applicationId` field. `getApplicationId()` exposes it, and `computeToken` passes it as the first argument to `EndpointUrls.buildCommandUrl`. The subclasses `PendingCommandsRequest` and `SessionRequest` pass the same getter into `buildCommandsUrl` and `buildSessionsUrl`. Every use treats the value as the base of the endpoint URL, not as an identifier, so I rename the field, parameter and getter to `baseUrl` and `getBaseUrl()`. I'm doing a straight rename because there's no behaviour to fix and adding a second accessor would keep the misleading name in use. Nothing about the value, the argument order or how URLs are put together changes.

The field is public and the getter is public, so every caller has to move along with it. That means the `PendingCommandsRequest` constructor and its `super` call, plus both `sendRequest` bodies. Anything else that reads `applicationId` or calls `getApplicationId()` still needs a search, or the build breaks. I'm also tidying a few local names in the connection factory and session host, again without changing behaviour. Existing request tests should pass as they are. A useful check is that the URLs built for commands, pending commands and sessions match what they were before the rename.